Refiner workers sometimes pick a building for a resource type that the building's own worker job can't refine. They also pull base resources out of buildings that are still under construction and need those resources themselves. Refining at a building should happen only when the job supports that type and there is more stock than the building still needs for itself.

In the refine loop, validRefineObjects may hold buildings that qualified for some other resource type. So for each type t the code filters them again. Right now the filter checks only that the building can store t, that it accepts t, and that each base resource t2 is available. Two cases get through. One is a building whose worker job type cannot refine t, since the check is on storage alone. The other is a building that still needs t2 to finish building itself. The refiner then takes resources that were meant for construction, which can stall the build or make the two tasks fight over the same stock.

I'll add getWorkerJobType().getJob().canWorkerRefine(t) next to the canBuildingStore check. Inside the base-resource loop, when canBuildingBeBuilt(t2) is true, I'll work out the remaining need as getResourceValueBaseCount(t2) minus getResourceValueCount(t2). Refining is rejected if getResourceCount(t2) is less than or equal to that. Because the test is "less than or equal", refining is allowed only when there is a true surplus. A test should cover a stock exactly equal to the remaining need, which must be rejected, and a stock one above it, which must be accepted. I also need to confirm those counters mean what I assume.